The playlist manager service no longer matches the Playlist API that the other playlist managers are moving to. In its load path, onDestroy cancellation check, and resource-based expansion, it still calls the old loader and expander methods and reads old playlist fields. The loader's conversion and status queries have been renamed. The expander now takes the playlist's folder instead of its name, carries an author instead of info and creator, and expands tracks under a new method name. The service needs to compile against that API and keep its load, cancel and expand behaviour unchanged.

This service loads a playlist through a Playlist.PlaylistLoader, expands bundled resource playlists through a Playlist.PlaylistExpander, and cancels a running loader in onDestroy. The Playlist API has shifted under it. The loader now returns its playlist through getPlaylist rather than toPlaylist. Its activity is reported by isRunning and isPending rather than isLoading and isSaving. The expander is built from a playlist id and folder rather than the name. It exposes author in place of info and creator, and its track-adding step is now expand, still followed by build. The sibling managers are being moved to the same names, and they show the mapping. This file still uses the old calls, so it has to follow.

I'll keep each call site as it is and only swap the names. The freshness rule stays the same: when maxAgeMillis is not positive, or the age is between zero and the limit, the playlist is FRESH and is passed to AudioService.onPlaylistLoaded. The onDestroy guard still leaves the loader alone while the status is SAVING. The one real question is whether isRunning or isPending covers the states that isLoading or isSaving used to cover. I'll check that in Playlist, because a loader that is missed there would never be marked CANCELLED. With info and creator gone, the expander copies only description, author and image.

Other code in this file may still use the old loader fields, such as the age computation against the loader's timestamp, and I need to check it. Tests should pin down three things: stale versus fresh at the age bounds, including a negative age; that cancellation is skipped while SAVING; and that an expanded playlist carries the source's description, author and image.